The codebase has several dp-to-pixel helpers with different names (dp2px, dipToPx, dipToPixels) spread across utility classes. Popups, dialogs and views should all use one shared conversion with a single consistent rounding rule. That way sizes stay predictable and new code has one obvious helper to call.

CommonPopWindows sizes and positions itself with DensityUtil.dp2px from com.dalvolin.util. It makes the popup 16dp wider than the anchor, and for location 0 it shifts the popup 8dp left so it overhangs the anchor by 8dp on each side. Other popups, dialogs and views do the same conversion through differently named methods, so there are several helpers where one would do. I am consolidating on a single DensityUtils in com.dalvolin.file. Its dpToPx multiplies by the display density and rounds with Math.round. This popup should switch its import and both calls to that helper. The arithmetic around them stays as it is: anchor width plus 16dp, and pos[0] minus 8dp. The location 0 top calculation does not use a dp conversion and is untouched.

I am not keeping a forwarding alias in the old class. That would leave several names alive, which is the thing being removed. Rounding may differ from the old helper, since I don't know whether dp2px truncated or rounded. So at fractional densities the width could change by a pixel. A test should check that the popup width equals anchor width plus round(16 × density), and that the left edge for location 0 equals the anchor x minus round(8 × density).